The overriding methods in SettableFuture carry trailing comments naming the superclass they override, and their parameters use terse names like v and th. This adds noise and hurts readability. The public setters should have descriptive parameter names and plain @Override annotations, with behaviour unchanged.

SettableFuture overrides setFuture, set and setException. Each one only forwards to the matching method on AbstractFuture, and each is tagged with an @Override annotation plus a trailing comment naming the superclass. The annotation already says the method overrides something, so the comment adds nothing and can drift out of date if the class hierarchy moves. The parameter names listenableFuture, v and th are also unhelpful. They probably read worse in IDE hints than names like future, value and throwable.

I'll strip the trailing comments and rename the parameters, and keep every body as a plain delegation to super. Renaming parameters doesn't change any signature or caller, and the private constructor stays as it is. DefaultTaskExecutor has the same kind of trailing @Override comments, so I'll clean that up at the same time to keep the code style consistent. Nothing's behaviour changes, so existing tests only need to keep passing. No new test is warranted.